The connection action reference, like the VPN permission handler beside it, names an unclear class, n2.h_2, as the owner of the function it points to. The rest of the module is moving its helper references (Intrinsics, Pair, mapOf, listOf, emptyMap, CloseableKt) onto the real Kotlin standard library. This owner should follow, so the reference reports a recognisable standard owner and the module builds against the stock runtime.

ConnectionActionRef extends n2.g_2, which looks like a function-reference base. Its constructor passes an arity of 0, an owner class, the name "handlePrimaryConnectionAction", a JVM descriptor listing twelve parameters, and a flag of 0. The owner is n2.h_2.class, whose role is unclear. The handler reference is a local function in VpnNavHost, so the standard marker for its owner is kotlin.jvm.internal.Intrinsics.Kotlin. The sibling VpnPermissionResultHandler, with arity 1, needs the same switch. This matches the wider cleanup: Z1.j_2 becomes kotlin.Pair, a2.B_2.S and R become MapsKt.mapOf, a2.m_2.e0 becomes CollectionsKt.listOf, and the odd Intrinsics imports become kotlin.jvm.internal.Intrinsics.

I change only the owner argument. The arity, name, descriptor string and trailing flag stay as they are, and so do the field assignments and the n2.g_2 base and m2.a_2 interface. The comment about keeping the descriptor in step with the twelve-argument toggleConnection call still applies. Anything that uses the owner, such as equality between reference instances or reflective lookups, will now see Intrinsics.Kotlin. Other uses of n2.h_2 still need a look before that class can go. A test should build a ConnectionActionRef and check that its owner, name and signature come back as expected, and that two instances built from the same arguments still compare equal.